The load-more adapter wrapper for RecyclerView has some leftover cruft that needs tidying. It keeps fields for the load-more and no-more footer views. Those fields are overwritten every time a holder is created, and since each holder now builds its own footer view, they no longer serve any purpose. The no-more footer is held as a plain View and then cast to TextView on every call. The staggered-grid full-span check also contains a redundant null test. I'd like this cleaned up so the class is easier to read, with no change in behaviour.

In LoadMoreWrapper, the load-more holder factory builds a fresh root view each time. The comment there says each holder needs its own footer view because RecyclerView can hold two footer holders at once, for example during a change animation. Even so, the code still assigns that root to the mLoadMoreView field before passing it to DDRViewHolder.createViewHolder. getNoMoreViewHolder works the same way: it writes a new TextView into mNoMoreView, declared as View, and then casts it back to TextView for setText and setGravity.

Those fields only ever hold whichever view was created last. That value is misleading when two footer holders are alive. The file probably reads neither field anywhere else, so I still need to search the class for other uses of mLoadMoreView and mNoMoreView before deleting them. If nothing reads them, the cleanest fix is to drop both fields and use locals: pass root straight to createViewHolder, and declare the no-more view as a TextView so the casts go away. I don't want to keep the fields "just in case". A shared reference to a per-holder view is the exact trap the existing comment warns about.

The full-span logic in the attach-to-window path checks lp != null and then does an instanceof test against StaggeredGridLayoutManager.LayoutParams. Since instanceof is already false for null, the null test adds nothing and can go. The surrounding condition stays the same: last layout position and isHaveStatesView. The load-failed holder and its mLoadMoreFailedView field are a separate matter. I'm leaving them alone here because that path may use the field elsewhere, for example in click or retry handling, and that needs its own look.

Behaviour should not change at all. A test can pin this down. The no-more footer should still be a TextView reading "--end--", centred, with 20 px padding and MATCH_PARENT width. The load-more footer should still be created per holder, so two holders never share an itemView. On a staggered grid, the last item should still get full span when isHaveStatesView is true.